In the exam screen, option rows that have no text are not reliably hidden. After moving from a question with more options to one with fewer, a blank extra row such as a fifth option can stay visible and tappable. Each question should show only the options it actually has.

Today call_all sets lin_N_flag to true and shows a row when option N has text in the current language. Nothing clears those flags or hides the views beforehand. A row shown for an earlier question therefore stays shown, and stays flagged, on a later question with fewer options. That is how a blank fifth option can appear. The fix I prefer is a reset at the top of call_all, next to the colour reset: clear all six flags and set txt_ansN and txt_ansN_c to GONE. The existing per-language blocks then re-show only the options that have text. I choose this over adding an else-branch to every block, because it covers both languages in one place and leaves no gaps.

The field comment that describes the old behaviour needs updating. While I'm in this class I'll also close the DBManager after reading getPaperLanguage, and make sure the navigation DBManager is closed whatever the target question's state. The test should assert that txt_ans5_c is not shown on Q1, which has four options.